When I rate a meal, a crisis meal or a workout activity, the new rating only lasts while that screen's object lives. If I reopen it from a list or cache that still carries the old value, or come back after the app restarts, the rating I gave may not show. Ingredient ratings already survive this because they are kept on the device. Meals, crisis meals and activities should behave the same way. A rating the server has accepted should be remembered locally and shown the next time the item is opened.

Today MealActivity takes mMeal from the intent and shows whatever liked value it arrived with. When sendLike succeeds, the onSuccess runnable only calls mMeal.setLiked(value) and invalidates the menu. Nothing is persisted. Ingredients are handled differently: DatabaseManager has getFromIngredientTable and an insert for ingredient likes, and a stored rating is meant to win over the one the ingredient came with. I want the same pattern here, so a meal's local rating overrides the intent's copy even before the dashboard reload brings fresh data.

The approach is to give DatabaseManager meal, crisis-meal and activity like tables, sharing the generic get/insert helpers the ingredient path now uses. In onCreate, after reading the extras, I look up the like in the crisis table or the meal table depending on isCrisisMeal(). If it is not Like.INVALID_LIKE, I apply it to mMeal. In the success runnable I insert the Like before setting it on mMeal, so only ratings the server accepted are stored. Crisis meals get their own table because the ID space may overlap with regular meals. WorkoutActivity gets the same read-on-open and write-on-success using the activity table. I also update the sendLike doc comment, since onSuccess now stores the rating.

For edge cases: the lookup runs before the menu is built, so the first render is already correct, and a failed request must leave the table untouched. The new tables have to be in the list DatabaseManager clears. Tests should check that a liked meal opened again with a stale extra shows the stored rating, that crisis and regular meals with the same ID do not collide, and that failures store nothing.